The pickup point map card has no clear loading state. Its LiveData observer sends subscribe, error and result events to three separate handlers. The card should simply show as loading while a request is in flight and stop loading once an error or a result comes back.

Right now LiveDataObserver.accept switches on mode. Mode 0 casts obj to Disposable and calls onSubscribed. Mode 1 casts it to Throwable and calls onError. Every other mode hands obj to onResult. For the card, the only thing that matters is whether it is loading. So I will route all three paths through one function in MapPickupPointCardStateKt, updateCardOnLoading. It gets true on subscribe and false on error or result. A single loading flag is simpler than three handlers that each have to keep the card consistent on their own.

I am keeping the casts into local variables even though their values go unused. The comment promises that a wrong type in mode 0 or 1 throws ClassCastException, and this keeps that true. The error itself is no longer passed on. I still need to check whether anything relied on onError or onResult getting the payload, and whether those handlers can go. Tests should pin down three things: subscribe sets loading to true, an error sets it to false, and a result in any other mode sets it to false.